The portal fragment's loading-state helper is being renamed, and the approve/revoke dialog listener still uses the old field name. The listener must compile against the renamed field, and approving or revoking a portal request must still show the busy indicator at once.

Today, when the user picks approve or revoke on a portal entry, the listener takes `entry.address` as the id. It then calls `setFlagDeferred("approvePortalServerRequest", true)` on `loader.fragment.progressLoader` and only after that starts a thread running `ApprovePortalRequest` or `RevokePortalRequest`. Revoke deliberately uses the approve key. The fragment's helper is moving to the name `progressHelper`, which already appears in some dialogs and editor fragments. Every access through the old name has to follow. I could keep an alias field under the old name, but then one object would have two names, and the alias would linger.

The edge case is ordering. The flag must still be set on the calling thread before the thread starts, so the busy state appears immediately. Both branches must keep the same key. `PortalDataLoader` needs the same rename for its three fetch keys, on both the set and the clear. `ApprovePortalRequest` and `RevokePortalRequest` probably clear the flag through the fragment too and still need a look. Other classes that still use `progressLoader` belong to different owners and stay as they are. A test should pin down two things: after the click, "approvePortalServerRequest" is true on the helper before the worker runs, and the worker later clears it.